The deprecated FileTransferService interface types its client parameter as nativeMaximumInt and its results as Scope. Neither name says what it is, and neither matches how the rest of the API talks about an API client and a deferred result. Anyone implementing or calling these upload, transfer, cancel, status, listener and stream methods has to guess the meaning. I want the signatures to use the same client and pending-result types now used across the other service interfaces. Parameter order, method names and semantics stay as they are.

Each method in this interface takes a nativeMaximumInt as its first argument and returns a Scope<…> wrapping either a Status or one of the stream callbacks. Those names don't describe the roles. The parameter is the API client the call goes through. The return value is a result that arrives later. Related interfaces are being moved to ApiClient and PendingResult at the same time, among them ObservableMapRealmChangeListenerWrapper (whose nested dispatchDisplayHint listener type this interface uses), the location client, and the metadata settings interface. If this interface kept the old types, its implementations would no longer line up with the rest of the client API.

I'm only changing types. Every method keeps its name, parameter order, and parameter names, including googleApiClient on the two stream methods. The comments stay: chunk length and size pass through unchecked, and generation picks which transfer's status is queried. The Status and stream-callback type arguments also stay, so callers that read the result type see the same payload. I'm not taking this chance to rename the listener type or the callback interfaces. Those names are unclear too, but they are shared with other files and would make this change bigger. The interface is @Deprecated and stays deprecated.

Any class implementing FileTransferService still needs to be checked and moved to the new signatures, or it won't compile. So does any code that passes an object typed nativeMaximumInt into these methods, and any code that stores the returned Scope. The compile itself is the main test. A small test should also check that an implementation returns a PendingResult whose Status comes through, for example from cancel or getStatus.